The suspend wrapper in the unnamed package only works when it gets the concrete send-scope implementation. When it is driven by a standard kotlinx.coroutines producer scope, the casts fail with a ClassCastException, so it cannot be used from a regular `produce`/`callbackFlow`-style builder. It should accept any producer scope and hand that scope's channel to the result callback in both states.

Today `apply` casts its first argument to `SendScope`, and the resume path casts `this.result` to `SendScope`. Both branches of the `kind` switch then downcast again to `SendScopeImpl` before calling `getChannel()`. The existing comment says it plainly: any scope that is not a `SendScopeImpl` throws ClassCastException. That pins the wrapper to one private implementation. All it actually needs is the channel, which `kotlinx.coroutines.channels.ProducerScope` already exposes through `getChannel()`. So I am switching both casts, and the two per-branch casts, to `ProducerScope` and importing it. I considered widening only the outer cast and keeping the `SendScopeImpl` downcast, but that would leave the failure in place. Writing a new adapter type would add indirection for no benefit.

The null case stays as it is. `result` is set only by `create`, so a wrapper run without it still reaches `scope.getClass()` and throws NullPointerException. The comment about `SendScopeImpl` becomes stale and should be reworded. The code that calls `apply`, and the places that build `SendScope`, probably need checking so they pass a real producer scope. A test should drive the wrapper with a standard `ProducerScope` in both `kind` states and check that the callback gets that scope's own channel without any cast failure.